When a text message is serialized and read back, its suggestion CTAs lose their title parts: the attributtedTitles list on each CTA does not survive the round trip. Anything that passes messages through Java serialization then shows suggestions without their styled title pieces. After a message is written and read back, each suggestion CTA should carry exactly the same title parts it had before. This should be covered by a repository test.

BaseMessageCTA holds attributtedTitles as a property declared outside any constructor. Its own comment says this is deliberate, so the equals and hashCode of a data class subclass such as MessageCTA ignore it. BaseMessageCTA itself does not implement Serializable. Java serialization only writes the fields of serializable classes in the hierarchy. For a non-serializable superclass it runs that class's no-arg constructor on read, so the titles probably come back as whatever the base class initializes them to. This assumes MessageCTA is already serializable, which I should confirm. If it is not, the write would fail outright rather than silently drop the field. Moving attributtedTitles into MessageCTA's constructor is the other option, but it would pull the titles into data-class equality, which the comment says is unwanted. Making BaseMessageCTA implement Serializable keeps that design and fixes the round trip. I still need to check that AttributtedTitle is serializable and that its list type serializes cleanly.

The test loads a real message through getMessagesByConversation for conversation "42" and "bob@chat". It appends a MessageCTA with REPLY action whose titles are two AttributtedTitle entries, writes the message with ObjectOutputStream and reads it back as a TextMessage. Equality on the CTA would not notice lost titles, so the test compares the single CTA's attributtedTitles list directly. That comparison relies on AttributtedTitle having value equality, which probably holds and is worth confirming.